Payment result codes are written as bare integers all over the payment code. Examples are 9000 for success, 6001 for user cancel, 6004 for no result and 6005 for missing parameters, in the Alipay, WeChat and Ylz flows. Callers who compare against these numbers have nothing named to rely on, and a typo goes unnoticed. The codes need to be defined once, in named form, and used the same way everywhere, with no change to the values reported.

In WebActivity, the success path sets 9000 on the RespBean directly. The Alipay result switch maps each resultStatus string to a literal passed to failure(): "8000" to 8000, "4000" to 4000, "6001" to 6001, "6002" to 6002 and "6004" to 6004. The default case uses 6006, and a missing result falls back to 6004. PayMan, WxPayEntry and YlzpayActivity repeat the same numbers on their own, plus 6003, 6005, 6008 and 9999. Nothing ties one copy to another, so a code's meaning lives only in the nearby message text.

I'll have the call sites reference named constants on RespBean. RespBean is already the type every listener receives, so callers can compare against RespBean.ERR_OK and related names without importing anything new. An enum would change the int-based setErrCode/getErrCode contract, which listeners may depend on. The constants have to be added to RespBean with exactly the old values, ERR_OK = 9000 and so on. The unknown-error constant is named errcode_unknown; that casing is odd next to the ERR_ names, but other files use it too, so I'll keep it consistent. The Alipay switch still matches on string literals, and that is fine. A test should feed each resultStatus, plus null, through the handler and assert the numeric errCode is unchanged from before.